The tafsir reader screen is hard to maintain because it calls its libraries through short, opaque names. Examples are `d`, `C`, `J`, `l`, `q`, `t`, `M0`, `m2` and `a2`, plus the unclear types `c_2` and `m_2` for the event bus and its subscriber annotation. Anyone editing the screen has to guess what each call does, and it does not line up with the library documentation or with sibling screens that are being cleaned up the same way. The screen should use the libraries' real public API names, and its behaviour should stay exactly the same.

Right now the tafsir activity does ordinary things: it opens and closes its navigation drawer, wires a TabLayout to a ViewPager2 for "Daftar Surah" and "Penanda", and saves the selected tab under "dN6P". It listens for ayat page changes, shows a jump dialog, and posts FontEvent records ("sF1I", "kS1O", "hD3Q") to an event bus that it registers with in onStart and unregisters from in onStop. The trouble is that every one of these calls goes through a name that says nothing. The drawer is `d(8388611)`, `C(8388611)` and `J(GravityCompat.START)`. The bus is `c_2.c()`, `l(...)`, `q(this)` and `t(this)`, and the subscriber method carries `@m_2`. Page callbacks override `c` and `b`. Reading this, I can't tell close from open, or post from register, without checking each one.

The fix is to call the documented names directly. The bus becomes `EventBus.getDefault()` with `post`, `register` and `unregister`, and `onEvent` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. The drawer uses `closeDrawer`, `isDrawerOpen`, `openDrawer`, `addDrawerListener` and `removeDrawerListener`. The tabs use `setTabTextColors`, `Tab.setText` and `TabLayoutMediator.attach`. ViewPager2 gets `registerOnPageChangeCallback` with an `onPageSelected` override, and the classic ViewPager gets `addOnPageChangeListener` with `SimpleOnPageChangeListener.onPageSelected`. The jump dialog uses `isStateSaved`, `show` and `dismissAllowingStateLoss`. The settings transition also changes: the raw integers passed to `overridePendingTransition` become `R.anim.settings_open_enter` and `R.anim.settings_open_exit`. I could add small wrapper helpers around the opaque calls instead, but that keeps the unclear names alive underneath and adds a layer nobody needs. The sibling screens (Mushaf, Kamus, Asbabun) are moving straight to the real API names, so I'll match them.

The overrides are the riskiest part. If `onPageSelected` doesn't exactly match the superclass method, the `@Override` annotation will fail the build. Without that annotation, the callback would quietly never fire, and last-read saving and tab persistence would stop. The subscriber annotation needs the same care. The bus looks up subscriber methods by that annotation, and registering an object with none found probably fails at runtime. So `@Subscribe` must be the annotation type that the bus I'm posting to actually recognises, and `ThreadMode` must come from the same library.

I'm keeping the behaviour unchanged. The back handler still collapses the action panel first, then closes the drawer if it's open, and only then deactivates the theme config and finishes. The jump dialog still returns early when the fragment manager's state is saved, and it still only dismisses when state isn't saved. The drawer gravity literal 8388611 and the colour resource literal stay as they are. I'm not touching them in this pass, even though a named constant would read better.

Other things need a look. `R` has to resolve in this file for the animation references; the Mushaf screen needed an explicit import, so this one probably does too unless it shares the package. Every other place that still uses the old bus types or short listener names will need the same treatment so the project builds consistently. Posting events still depends on any remaining listeners being moved to the real annotation.

Testing starts with a clean compile, which checks the override names. After that I'd check the behaviour on a device or with instrumentation. Picking a surah in the drawer should close it and jump to that ayat. Back presses should keep their order. The selected bookmark tab should survive a restart. Changing zoom and bookmarking should still post FontEvents that the activity receives on the main thread while it's started.